The appeal screen's image picker adapter, along with the other multi-type list adapters, no longer builds against the current version of the multi-item adapter library. The item-creation callback and the way the row type is chosen do not match the library any more. The adapters need to compile again and keep their behaviour. In the image picker, a null entry shows the "add image" tile and any non-null entry shows an image.

In AppealSelectImageAdapter, each `addItemType` registration overrides `onCreate(context, parent)` and inflates a fixed layout. The row type is chosen by assigning an `OnItemViewTypeListener` that receives `(data, position)` to a property named `g`, whose name is unclear. The library's `OnMultiItemAdapterListener.onCreate` now also takes a `viewType: Int`, so the two-argument overrides no longer override anything. The type selector should go through `onItemViewType`, which passes `(position, list)` rather than the item itself. I add the `viewType` parameter and leave it unused, because each listener is registered for exactly one type and always inflates the same layout. In the type callback I read `list[position]` and keep the rule unchanged: non-null gives `TYPE_IMAGE_ITEM`, null gives `TYPE_IMAGE_ADD`.

The same signature change applies to AppealArticlesListener and DraftListener. SearchActivity's oddly named `s(...)` and `g = ...` calls become `addItemType` and `onItemViewType`. Any other implementers of the listener probably need the same update and still need a look. A test should build the image adapter with a mix of strings and nulls, then check that `getItemViewType` returns the image type for strings and the add type for nulls at the right positions, and that each type inflates its own layout.